In TCTextField, the block that blanks the text selection handles keeps the reflected editor object in a local named `obj`, which says nothing about what it holds and makes the reflection code hard to follow. Please rename that local so the code reads clearly. The rename is tidy-up only: the selection handles must still be hidden exactly as they are today.

The block gets the private `mEditor` field from `TextView` and reads its value from `textInputEditText`. It then looks up `mSelectHandleLeft`, `mSelectHandleRight` and `mSelectHandleCenter` on that object's class and sets each one to the `empty_drawable` resource. Any exception is swallowed. The value read from `mEditor` sits in a local called `obj`, which hides the fact that every later lookup and every `set` call targets the editor instance. I will rename it to `editor`, matching the field it comes from, and use the new name everywhere the old one appeared: the `Objects.requireNonNull` guard, the three `getDeclaredField` calls and the three `set` calls.

Nothing else needs to change. The null check stays on the first lookup, the `catch (Exception ignored)` stays, and the drawables are fetched the same way. I will not restructure the reflection, for example by caching the fields or merging the three handles into a loop, because that goes beyond a naming cleanup and would make the change harder to review. Since the behaviour is unchanged, there is nothing new for a test to pin down. An existing check that the selection handles come out blank, if there is one, should still pass.